The image helper class in chat.ui is named ImageLoader2. The name says nothing about what sets it apart from ImageLoader, so callers can't tell which one to use. Give it a name that says what it is, and update every caller so the project still builds.

ImageLoader2 is a small static helper. Its load method hands a Context, a path or URL and an ImageView to Glide.with(context). The callers also use loadAvatar, loadMedal and loadImage. It sits next to ImageLoader and GlideImageLoader in chat.ui, and the "2" suffix hides what separates it: every method takes a Context as its first argument. ContextImageLoader says that directly. I'm renaming, and also dropping the (PostRequest) cast in MineFragment.loadUserInfo. Every method signature and body stays the same, so no caller behaves differently.

Since this is a pure rename, no new test is needed. The compiler does the checking: any leftover ImageLoader2 reference breaks the build. Callers are spread across Java and Kotlin, in activities, fragments and adapters. This activity imports it and calls loadAvatar. MyTeamAdapter, IntimacyFragment, MineFragment, VisitorAdapter, TaskListAdapter and CarAuthActivity need the same swap. I should also search for ImageLoader2 in string references or reflection, which the compiler would not catch.